The test for the theme helper builds an object of a class called `t6.a_2` and checks fields named `a` through `e`. Those names say nothing about what the test covers. The test should use a clearly named overlay-provider type with descriptive fields, so that failures are readable and the code can be maintained.

Right now `theThemeHelperReadsTheAppThemeAndTheDensity` builds a MainActivity with Robolectric and passes it to `t6.a_2`. It then checks five fields. `a` must be true, `b` must be 0xFF000000, `c` must be 0xFF1565C0 and `d` must be 0xFFFFFFFF. `e` must equal the activity's display density. The class and field names are unclear, so a reader cannot tell that these are the overlay-enabled flag, the overlay color, the overlay accent color, the surface color and the display density. I'm replacing that helper with `ElevationOverlayProvider` in the material elevation package. Its public final fields carry those meanings. The constructor resolves the theme attributes from the given context and reads the density from that context's display metrics.

The test keeps the same expected values and the same zero-delta float comparison. It just switches to the new type and field names and adds the import. Any other callers of `t6.a_2` probably need the same move, and I still need to check that. The test should keep pinning the resolved theme values and the density, which depends on the context passed in.